When the account service refuses a sign-in because the account has reached its device limit, the sign-in screen gives the user no way forward: they cannot see which devices hold the account or replace one of them with this device. When the service offers devices for replacement, the user should see that choice first and be able to pick one, or go back to signing in.

Right now `signInScreen` goes straight to the compact-device check and then the normal form. It ignores any device-limit outcome the view model holds. The model now keeps the devices offered for replacement in `deviceChoices`, and a separate composable lists them. The simplest fix is an early return at the very top of `signInScreen`: if that list is not empty, render the choice screen instead. I put it before the compact branch so both layouts get the choice. Like that branch, it returns before anything is remembered, so the form keeps no field or focus state while the choice is up. The typed credentials probably live in the model, not in remembered state, so they should survive, but I still need to confirm that. Once the model clears the list, the form comes back on the next recomposition.

While I'm in this file, I want `toJavaObjectType` to use Kotlin's `javaObjectType` for the eight boxed primitives rather than referring to the `java.lang` wrapper classes directly. That gives the same classes without the platform-type warnings. `void` stays `Void::class.java`, since there is no Kotlin primitive for it. I'm also pinning the file's JVM class name to `ScreensKt` and adding the invisible-reference suppression; why the latter is needed is unclear from this file and needs a look. Tests should pin down three things. A device-limit refusal fills the list, and the sign-in composable shows the choice. Clearing the list returns to the form. `toJavaObjectType` still maps each primitive to its wrapper and leaves other classes unchanged.